The instrumentation-style tests for the photo tools each carry their own copy of the same plumbing. Each has its own code to write a test picture to disk, to walk from the launcher to the home page, to find a visible view by id name, to tap a list item, to pick the first photo and to press a dialog button by its text. The square-photo test is one of them. The copies drift apart and make each test long and hard to read. I want the square-photo test to rely on the shared device host for this work, keeping only what is specific to it. Its checks must behave exactly as before.

The square-photo test's setup does everything by hand today. It opens a FileOutputStream to write the red-and-blue PNG, and it writes the pack picture for the frame packs the same way. It launches, taps splash_start and then home, and clicks child 3 of rv_home_btn. It clicks child 0 of rv_image, settles and taps confirm. It also has a private shown() that looks through every root view for a shown view with that id, keeps the last match and asserts "no … shown" if none turns up. A private recursive tapButton clicks any Button whose text matches, inside the last root view. The colour-splash and blur tests hold near-identical copies of shown, tapItem and the picture writing, so this is duplication across the suite, not one file's problem.

The fix is to have DeviceHost own these steps, since every test already holds a DeviceHost and it already exposes rootViews(), tap() and settle(). I am adding a static writePicture(folder, name, bitmap, quality) there. It picks PNG from the ".png" suffix and JPEG otherwise, so both of this test's writes keep producing PNGs at quality 100. openHome() wraps launch, splash_start and home. The host also gets tapItem, shown and tapButton, plus a pickFirst that probably covers the rv_image-then-confirm step the tests repeat. I still need to confirm its body settles between the two taps the way the old code did. The other option was a shared base test class, but the helpers need the device and not the test. A base class would also force the colour-splash, blur and square tests into one hierarchy, so putting the helpers on the host is simpler.

There are a few points where behaviour could quietly change. shown() has to keep returning the last visible match across roots, because dialogs sit in later roots and must win over views underneath. tapButton has to keep searching only the topmost window and settle afterwards. The old save() settled explicitly after tapping, and the new call has to include that step. The shared tapItem's doc says it taps the layout inside the home-page item that takes the tap, not the item itself. That differs from the old getChildAt(3).performClick(), so I need to make sure tool index 3 still opens SquarePhotoActivity. Otherwise the cast of device.top() will fail.

Some pieces stay local. tapIn, which clicks a named child inside a list item, is specific enough to stay in this test, but it now calls device.shown(list). The blur seekbar drag also goes through device.shown. save() keeps its assertions on the DCIM "Camera X" folder and the square output. The FileOutputStream import goes away. assertNotNull is still needed for the decoded photo, and View and ViewGroup are still used by tapIn and the blur drag.

DeviceHost needs new imports for this: MotionEvent, SeekBar, Button, SystemClock, RecyclerView, BooleanSupplier and Assert for the not-found message. The colour-splash and blur tests are moved over in the same way, so their private copies can go.

The existing tests themselves are the check. Setup must still land on SquarePhotoActivity. The colour-band, blur and save checks must still pass with the same outcomes, and the saved file must stay square and in the same folder. If any of them now fails, a shared helper differs in behaviour from the local copy it replaced.